The main pager's constructor and its week-plan tap handler are hard to read. The constructor's third argument is named as if it picked a starting tab, yet the pager always opens on page 0 and only passes that value to the tab constructors. The tap handler uses throwaway aliases and opaque names like y1–y4 and loc. A comment also points to a check by a name that is not the method actually called. Please make the names and comments say what the code really does, without changing any behaviour.

Right now the MainPager constructor takes a third int called selectedTab and hands it straight to the TabState, ThirdTab and DayRowLayout constructors. Nothing else reads it, and the trailing comment admits as much: the pager always calls setCurrentItem(0). So the name misleads anyone who reads the signature and thinks they can choose the opening tab. Before I rename it I want to look at what those three constructors do with the value. If it sizes the pages, as I suspect, pageHeight is the honest name. Because Java callers pass arguments by position, renaming the parameter needs no change at any call site. The comment next to setCurrentItem(0) still needs the new name.

The onTouch handler is the other sore spot. It pulls MainPager.this.weekTab into a local called weekStep, although the field can be read directly from the anonymous listener. When it resolves a tap it makes two int arrays, location and loc, and a local tab that is really the week tab's planTab. It stores row tops as y1 through y4, which hides the fact that the bands are day1Row, restRow1, restRow2 and restRow3. In the test branch it adds two more aliases, owner and ownerActivity, for values it already holds. I'll drop the redundant aliases and rename the rest after what they hold: pagerLocation and rowLocation for the arrays, planTab for the plan tab, day1Top through rest3Top for the row tops, and tabActivity for the plan tab's activity. With those names, a reader can match each band to the row whose startWorkout it triggers.

I'm renaming in place rather than pulling the band logic into a helper or a loop over rows. The four getLocationOnScreen calls and three ifs are short. The pairs are uneven: the band from day1Top to rest1Top starts day1Row, the next band starts day2Row, and the third starts day3Row. A loop would have to encode that uneven mapping and would be harder to check against the comment than three explicit lines. Keeping the structure also makes it easy to confirm that nothing changed.

Behaviour has to stay exactly as it is. All the comparisons stay strict, so a tap exactly on a row's top, or above day1Row, still does nothing, as the existing comment says. Below rest3Top the test still opens only when PlankPrefs.isWorkoutDayDone is true for days 1, 2 and 3 and Screen.canStart allows it, and then beginTest(false) is called. The comment that calls that last check canStartTest is wrong about the name, so I'll change it to Screen.canStart. Tap tracking is still limited to page 0 while the week tab's state is WEEK. Reading weekTab directly instead of through a local is the same field read.

isTestState gets the same treatment: its temporary weekTabState adds nothing, so it can return the comparison with TabState.Tab.TEST directly. Nothing outside this class should need to change, since no public member or signature type changes, only a parameter's name.

Since this is meant to change nothing, the useful test pins the current tap mapping. With known row positions, a tap strictly inside each band should call the matching startWorkout. A tap exactly on a boundary, or above the first row, should call nothing. A tap below the last rest row should call beginTest(false) only when all three days are done and the start check passes. A small check that isTestState follows the week tab's state would round it out.